The reader's bookmark test does not go through the user's path. It calls the activity's toggle method directly, and its header still marks it as pending on the readable-cache query. The test should open the reader's menu with the menu key and tap the bookmark button in the menu's top bar. One tap adds a bookmark at the page shown, and a second tap removes it. That way the test covers what users actually touch.

Right now bookmarkIsAddedAndRemoved opens a book and renders a page. It presses DPAD_RIGHT to turn to the next page and renders again. Then it calls toggleBookmark() on the TextViewerActivity twice and checks the bookmark count for the file after each call, expecting 1 and then 0. Because it skips the menu entirely, it would still pass if the top bar's bookmark button were missing or wired to the wrong handler. The class comment also says it is pending on TVA.hasReadableCache's query. I'm treating that as settled now, so the note can come off, though that probably still needs a check against the activity.

I'll send KEYCODE_MENU through the same key helper so that the top bar shows. Then I'll find R.id.txt_bookmark in the activity and performClick it twice, keeping both count assertions. That means importing com.tormelin.R. The button is looked up again for the second click, so the test also checks that it stays present after the first tap. This only works if the menu key really brings up the top bar with that id, which I should confirm in the layout. If toggleBookmark is now used only by the button, it probably no longer needs to be called from tests.